Disposing one screen model that uses the shared per-key coroutine scope currently cancels that scope. Every other model registered under the same key then silently stops running its jobs. Disposing a single model should only clear that model, and the other models sharing its key should keep working until the screen's scopes are cleared.

ScopedDelegate gets its scope from scopeFor(), which hands out one scope per registry key. That scope is shared by every model registered under the key. dispose() currently calls scope.cancel() and then onCleared(). So when one model of a key is disposed, the jobs launched by its siblings are cancelled too, and any later launch in that cancelled scope does nothing. The KDoc claims the scope belongs to the model alone ("of its own"), and that is wrong. I'll make dispose() only call onCleared(), drop the cancel import, rewrite the KDoc to say the scope is shared and ends when the screen's scopes are cleared, and add a note on dispose explaining why the scope is left running.

I could give each model its own child scope instead. But scopeFor is keyed by registry key by design, so I'm keeping the shared lifetime and leaving cancellation to the screen-level clearing. One catch: a disposed model's own jobs now keep running until the screen is cleared. Implementations that need an earlier stop should cancel their own jobs in onCleared, and I should probably check the other implementations for that. A test should dispose one of two models that share a key and assert that the other model's job is still active. It should then clear the screen's scopes and assert that both models' jobs end.